The masking service methods `saveRules` and `updateRules` are misleadingly named. What they actually do is create a per-job database procedure that decrypts or remasks a table's fields. Callers store that name on the task and call it a "rule name", "record name" or "chunk table name". The names and comments should say plainly what is created, so maintainers are not misled.

In the remask path, `ChangeProcessor` saves the task first to get a job id and builds "guard_CustodianRemask" plus that id. It passes the name to `masker.updateRules` and stores it in the task's error message field. The decrypt paths in `GuardianInstaller` and `AbstractGuardianDatabase` do the same with "guard_CustodianDecrypt" and `saveRules`. Their local variables are confusingly named `tableName` and `chunkTableName`. The interface docs, "Save the rules" and "Update the rules", say nothing useful. The value is a procedure name, so "rule", "record" and "table" all mislead anyone reading it.

I'm renaming the interface methods to `createDecryptProcedure` and `createRemaskProcedure` rather than only fixing comments. That way the call sites read correctly and the compiler finds every implementer and caller. The implementations in the abstract class and probably the database-specific handlers still need a look. Behaviour should not change: the name format, the save-before-naming order and the error-message storage all stay. A test should confirm a job id of 42 still yields "guard_CustodianRemask42" on the task.